The news tab's category-loading callback is hard to read because its local names mislead. The success flag and server message are held in variables named like getter methods (`getSuccess`, `getMessage`). The list of category items is called `stringList`, though it holds category records, not strings. Its size is `mIntStringList`. A nearby comment also hedges in a confusing way. The sibling fragments have the same naming problems. I want names that say what each value is, so the response handling can be followed and changed safely. Behaviour must stay exactly as it is.

Today the `onResponse` callback in `FragmentNews` reads the HTTP status and, on 200, pulls two strings from the body into locals named `getSuccess` and `getMessage`. A local named like a method invites misreading: `getSuccess.equals("1")` looks at a glance like a call chain rather than a comparison on a stored flag. The category data is copied into a fresh `ArrayList` called `stringList`, although its element type is `CommonVideoNewsBlog.Datum`. Its size goes into `mIntStringList`. That list drives the loop that reads `getCid`, `getCname` and `getCimage`, and it is also handed to `NewsViewPagerAdapter`. So the misleading name sits right where the pager's data comes from.

There is no functional defect behind this. The cause is naming that no longer matches the types or roles of the values. I plan to rename `getSuccess` to `isSuccess`, `getMessage` to `message`, `stringList` to `categoryList` and `mIntStringList` to `mIntListSize`. Every use updates with them: the `"1"` and `"0"` branches, the toast, the `statusFailureCode` argument, the loop bounds and element reads, and the adapter constructor. I am also tightening the comment above `getNewsCategory()`. It should simply say that the click listener is not handed to the pager adapter, without the trailing qualifier that made it sound uncertain.

I considered dropping the locals and calling `response.body().getIsSuccess()` and `getMessage()` inline. The message, however, is used twice in the `"0"` branch, once for the toast and once for the error panel. A single well-named local reads better than repeated body lookups. I also considered pulling the shared response-handling pattern into a helper, since the sibling fragments follow the same shape. That would change structure and risk behaviour, so I am keeping this to renames.

The edge cases have to come through untouched. The defensive copy into a new list stays, so the adapter still does not share the response's list object. A null data list still throws inside `addAll` and lands in the catch, as the existing comment describes. The clear of `mCVideoNewsBlogModelArrayList` still happens only when the size is above zero. An empty result still shows the no-data panel using `infoVideoCategory`. Any flag other than `"1"` or `"0"` still reaches the "Invalid Message Received" toast. Before settling on the new names, I still need to confirm that `isSuccess`, `message` and `categoryList` do not shadow a field of the fragment or enclosing class.

The same clean-up goes to the sibling screens so they stay consistent. In `FragmentArticles`, `_mVideoCategoryjson` becomes `_mArticleCategory`, and the API locals lose the unrelated `BookUApp` naming. In `FragmentBibleTamil`, the selected item becomes `mSelectedCategory` and the response list becomes `mTamilBibleMainCategoryList`. In `FragmentDayOfVideo`, `mPstn`, `lModel`, `val_success`, `lm` and `completejsz` get descriptive names. Other fragments with the same pattern probably deserve the same pass.

Since nothing should change at runtime, a test should pin down the observable outcomes of the callback. A 200 response with flag `"1"` and a non-empty list should give a pager adapter with that many categories and show the content layout. Flag `"1"` with an empty list should show the no-data panel and leave the existing list intact. Flag `"0"` should surface the server message in both the toast and the error panel. Any other flag should show the invalid-message toast. Compiling cleanly plus these checks is enough to show the rename is faithful.